The KDoc comments in HomeTest start with tags like "J8:" and "J18:". These codes mean nothing to someone reading the test on its own, so the comments should just describe what each test covers. This likely applies to other test files too.

The HomeTest class doc reads "J8: the meditation home page (tab 0)." and the doc on clockInShowsTodaysPoster reads "J18: the clock-in poster counts what the user listened to today." The sentences after the prefixes are clear on their own. The prefixes look like references to some outside scheme, and the code never explains it, so the only thing they add is noise. I'll drop the prefix and capitalise the first word that follows. The wording and behaviour stay the same, and no assertion or annotation changes.

I could instead spell out what J8 and J18 stand for, but that would keep the tie to whatever scheme they come from. Removing them is simpler. Other test files probably carry the same kind of prefix, so I'll search the tests for comments in that pattern and clean them all up together. This is comment-only work, so no new test is needed. The existing tests should run exactly as before.